SaConst entries are read through different fields depending on the caller: `.code` here, `.value` and `.elementId` in other screens. That makes the element id passed to analytics inconsistent and confusing. Every tracking call site, including the bookshelf book-click and search-click tracking, should read the element id from one consistently named field.

BookShelfActivity passes `SaConst.ShelfBook.code` to `AnalyticsHelper.trackBookClick` and `SaConst.ShelfSearch.code` to `TrackPositionHelper2.trackEvent`. Other screens reach the same kind of constant through `.value` (StyleActivity, SearchHotBookHolder, AppAdvertDialog) or `.elementId` (CoinShop590ViewHolder). So SaConst probably exposes the same element identifier under several names, and each caller picked one. The plan is to settle on a single field, `id`, and move every call site to it, this activity included. I don't want to keep aliases for the old names, because that would preserve the ambiguity.

In this file the only edit is the field access. The arguments and the `editMode`/`bookId` guard stay as they are. The field is being renamed or unified inside SaConst itself, so every remaining `.code`, `.value` and `.elementId` reference across the project has to move at the same time, or the build breaks. That includes files I haven't touched yet, so I'll search for them. A test should check that the bookshelf book click and the search element click still report the same element id string as before.